The custom field views in the m18base module, such as ColorField and its sibling field widgets, still bind their child views through the separate R2 id class instead of the regular R class. We want them to reference ids from R directly, like the rest of the code, so the views stop relying on R2 while their bindings stay the same.

ColorField binds tvLabel, ivColor, tvContent, ivRequire, ivTips and touch with @BindView annotations that take their ids from com.zaldator.m18base.R2. R is already imported alongside R2. R2 ids are the constant copies that library modules need for annotation arguments, so dropping them is probably tied to a build change that makes the R fields usable as annotation values. That setup still needs a check before I rely on it. If the R ids are not constants there, every @BindView(R.id.…) fails to compile. So the build side is the real risk.

The fix is mechanical. I point each binding at the same-named R.id entry and delete the R2 import, keeping the field names, types and order unchanged. Every sibling widget that uses the same pattern has to change too: CharTextFieldHorizontal, TextAreaField, TimeField, LogTimeField, SwitchFieldHorizontal, MapField and both NumEditorField variants. Otherwise stray R2 references stay behind. A test should inflate each field and check that the ButterKnife-bound views are non-null and are the right views.